DismissSheetFunction declares its sheet with the opaque type l_2 from package K6. Elsewhere in the project, that same name means unrelated things: a sequence scope, an error class, a night-mode helper. Anyone reading this class can't tell what kind of object it dismisses. It should name the bottom-sheet dialog type it actually holds.

Today DismissSheetFunction is a Function0 that holds a sheet field typed as K6.l_2, plus an int kind. Per its comment, every kind, unknown ones included, ends by dismissing the sheet, and kinds 3 and 4 also read InputConversationFragment.selectedItems without using it. The name l_2 says nothing, and it is reused across packages (Uc, Wa, i) for unrelated things. K6.l_2 is now just an alias for BottomSheetDialog, so I'll type the field and the constructor parameter as BottomSheetDialog directly and drop the K6 import. BottomSheetHeightListener is getting the same treatment, and using the real type keeps the two consistent.

The alias makes the types identical, so existing callers passing an l_2 still compile and nothing changes at runtime. I leave the behaviour alone, including the unused reads of selectedItems. If BottomSheetDialog's dismiss is called anywhere else in this file, that still needs a look. A test should confirm that each kind, and an unknown kind, calls dismiss on the given dialog.